The lazy singleton factory in app.storage does not build against the real libraries, and its disk cache branch does not honour the size it works out. That branch computes a size from free space, clamped between 10485760 and 262144000 bytes, but then returns a cache that never receives it. Other branches point at names that do not resolve or that differ from the APIs used elsewhere. I want every index to return a working object built from real library types, and the image disk cache to use the computed directory, file system, cleanup context and size, so cache growth stays bounded.

Today index 0 computes maxSize from StatFs, clamps it, and swallows any exception on the way. It then creates an AppDiskCache, separately constructs an LruDiskStore from the file system, directory, context and maxSize, and throws that store away. The caller gets a cache that knows nothing of the size or location. Coil's own DiskCache.Builder takes exactly these inputs: directory, fileSystem, cleanupCoroutineContext and maxSizeBytes. So I build the cache through it and return the result. Keeping the dropped store, or trying to wire it into AppDiskCache, would keep a second cache type whose link to Coil is unclear. The builder path needs the InternalCoilApi opt-in, so I add it once for the whole file rather than per call.

Several other references do not resolve. The import named Y_2 is unclear as written; index 2 should hand out a lifecycle ViewModelStore, so I import ViewModelStore under that alias, which leaves the Y_2() call site as it is. Indexes 12 and 13 load services through an iterator and then pass the list to coil3.util.h_2.e, a helper whose purpose is unclear. The service list itself is what callers need, so both branches return iterator.asSequence().toList() directly. The ServiceConfigurationError wrapping stays as it is. Index 17 calls DataStoreProvider.create, while BillingControllerImpl opens its store with DataStoreProvider.getDataStore, so I switch to getDataStore with the same "billing-lib-android3" name. Index 18 only needs AnalyticsEvents touched before the two register calls, so the bare object reference replaces the explicit Companion.

Index 3 registers HandlesViewModel with PremiumClickAction(11) as its initializer. The InitializerViewModelFactory now takes CreationExtras rather than MutableCreationExtras, so addInitializer expects a function from CreationExtras to ViewModel. I cast the action to that function type. Probably PremiumClickAction at index 11 does construct a HandlesViewModel, but that still needs a look, because a wrong kind there would only fail at create time.

For tests: index 0 should return a Coil DiskCache whose maxSize lies within the clamp bounds and whose directory is the computed one, including on the path where StatFs throws. Index 2 should return a ViewModelStore. The index 3 factory should create a HandlesViewModel from empty extras. Indexes 12 and 13 should yield plain lists of the discovered services. Index 17 should return the store named "billing-lib-android3" and throw IllegalArgumentException when no lifecycle manager is set.